The brochure models no longer compile against the tracking and card interfaces they implement. Those interfaces now expose their members as plain getter methods, not as Kotlin properties, so `override val`/`override var` on the brochure view models fails. The brochure card, store finder and category brochure models all have to implement the interfaces again. Tracking should still report the same values: placement, format, the brochure id as the predicate, the publisher id, the dynamic flag, and premium retailer as false. Parcelling of the main brochure model should keep working unchanged, including nullable placement and format.

Today ZenvaVoModel implements BrochureImpressionTrackingType, BrochureCardModel and the location info model through Kotlin property overrides. Placement and format are `override val` constructor parameters. premiumRetailer, predicateField, brochurePublisherId and dynamicBrochure are `override var` fields; premiumRetailer is initialised to false and the other three are copied once from constructor values. id, publisherName, validFrom and the rest are `override val` with custom getters. The interfaces now declare getter methods. The category model already overrides getDynamicBrochure() as a function, which points the same way. So every one of these members has to become an `override fun getX()` that returns the same backing value.

Placement and format stay as constructor parameters but become private. A private Kotlin property gets no generated getter, so it doesn't clash with the explicit getPlacement()/getFormat() overrides. Those getters stay public, so the PaperParcel writer for ZenvaVoModel can probably still read them, and the generated creator still passes both to the constructor as nullable strings. I'm keeping the constructor shape unchanged on purpose so the parcel read order and the data class equals and copy don't move.

The old predicateField, brochurePublisherId, dynamicBrochure and premiumRetailer were mutable, and the function form can't be reassigned. Any caller that writes to them on ZenvaVoModel still needs a look. favoriteType and favoriteValue stay `var` because Favorable isn't part of this. The comment about values copied from the constructor still fits favoriteType. StoreZenvaVoModel and CategoryZenvaVoModel need the same treatment, and in the category model brochurePublisherId becomes a private constructor parameter with its own getter. A test should check two things. First, a parcel round trip keeps placement and format, null included. Second, the tracking getters return brochureId, publisherId, isDynamic and false for premium retailer, matching what the properties returned before.